Owners can view their company code from the Account dialog, but passing it on to workers means copying it by hand. There should be a Share option there that sends the code through Android's share sheet, as a short invite message that ends with the code itself.

Right now the owner reaches the code by tapping "Account" on Main and then "Company code". That opens a dialog that shows the value from the company's "code" field and nothing else. The need is a "Share" button in that dialog. It should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT holds the invite. I'm using the system chooser rather than a copy-to-clipboard action, because it lets the owner pick any messaging app. The text should be a short explanation, a blank line, and then the raw code. Putting the code last and on its own makes it easy for a recipient to copy. The button probably belongs in the dialog that already displays the code, so the existing path stays the same.

The test should log in as owner and read the code from the company data. It then clicks Account, Company code and Share in turn. From the next started activity it takes the chooser and pulls EXTRA_INTENT out of it. The check is that EXTRA_TEXT ends with "company code to join." followed by a blank line and the exact code. That pins down both the wording the invite closes on and the position of the code. It leaves the opening of the message free to change.